The infinite-scroll listeners in the trip list adapters keep the result of findLastVisibleItemPosition in a local variable named as if it were a count. That misleads anyone reading or changing the load-more check. The names should match what the values really hold.

In TripsCompletedListAdapter's onScrolled, the value from findLastVisibleItemPosition goes into a variable called lastVisibleItemCount and is then compared with total - 1. The logic is right, because the last index equals count minus one and the total > 0 guard covers the -1 an empty list returns. But the name suggests a count, which invites someone to "fix" the comparison to total == lastVisibleItemCount and break paging. Renaming it to lastVisibleItemPosition makes the code agree with the existing comment and with the comparison. I only rename it and leave the condition and the isLoading handling as they are.

The same misnamed variable sits in UpcomingListAdapter and AllTripsListAdapter, so I rename it there too for consistency. I also rename the vague onCreateViewHolder parameter i to viewType in UpcomingListAdapter, TripsCompletedAdapter and UpComingAdapter. Behaviour does not change, so there is nothing new to test. It is enough that it compiles and that existing scroll-to-load behaviour still fires at the last index.